The edit-mark screen still calls several helpers whose names say nothing about what they do: the host comparison when restoring last-selected tags, the scroll-snapping setup for the tag list, the list refresh after tags load, and every debug log line. Nobody can read or change this screen with confidence, and the same helpers appear in other screens. Please make it use readable, standard calls with the same behaviour. Restoring tags for the same host, snapping, the empty-state message and list refresh must all keep working, and log output should appear in the usual Android log under a clear tag.

Right now `EditMarkAct` does several everyday things through calls whose purpose I can only infer from context. In the restore branch, when `booleanExtra` is set and `lastHost` is non-empty, `n_2.m(uri.getHost(), lastHost, false, 2, null)` decides whether to reload `last_selected_ids` from `Preference`. From the arguments it looks like a case-sensitive string equality check with default-argument plumbing. The list setup calls `new e.q.d.k_2().b(recyclerView)` right after setting a vertical `LinearLayoutManager`, which reads like attaching a snap helper. The tag observer ends with `adapter.h()`, which has to be the full refresh. Logging in `finish`, `onDestroy`, the tag-selection path and the observer all goes through `g.c.a.e_2.b(...)`.

The problem is legibility and dependency, not a runtime bug. Each of these names has a well-known public counterpart. I'll replace each call with that counterpart and leave the logic around it alone. String equality becomes `StringsKt.equals(uri.getHost(), lastHost, false)`, keeping ignoreCase false so host matching stays case-sensitive as it is now. The snap setup becomes `new LinearSnapHelper().attachToRecyclerView(...)`, and the refresh becomes `adapter.notifyDataSetChanged()`. Logging becomes `Log.d` with the tag "EditMarkAct". That needs two imports, `android.util.Log` and `LinearSnapHelper`, and the `j.g0.n_2` import can go. `StringsKt` is already used here for `split`.

I could wrap logging in a small project helper that mirrors the old single-argument call, which would make the edits shorter. I'd rather call `Log.d` directly: it is what readers expect and needs no new indirection. Per-class tags also make logcat filtering easier. For the adapter, a finer-grained notify would be nicer, but the observer replaces the whole tag list, so a full refresh matches today's behaviour. Changing that is a separate concern.

Edge cases. `uri.getHost()` can be null for odd URIs. The Kotlin `equals` extension takes nullable receivers, so a null host should probably just compare unequal rather than throw; I want to confirm that path. The `lastHost.length() > 0` guard stays in front, so an empty saved host still skips the restore. I also need to confirm that `LinearSnapHelper` is the snapping behaviour the old object provided, since a pager-style snap would feel different on a vertical tag list. Everything else around these calls stays as is: the empty-message visibility toggle on `texEmpty`, the string building for logs, and `overridePendingTransition(0, 0)` after `super.finish()`.

The same helpers appear elsewhere, so this screen shouldn't be fixed alone. `ClipCollectAct`, `DetailAct` and the web-view callbacks use the same logging call and similar string helpers. They get the same treatment, with "R3WebView" as the tag for the widget callbacks, and I'll check the remaining call sites too. Once no file references the old helpers, their imports can go everywhere.

For tests, I want to pin the host-restore behaviour. With the extra set, a matching host restores the comma-separated ids from `last_selected_ids`, while a differing host, a host that differs only in case, a null host, and an empty `lastHost` restore nothing. I'd also check that after the tag LiveData emits, the adapter reflects the new list and `texEmpty` shows only when the list is empty. Finally, the RecyclerView should have a snap helper attached after setup.